The content server's root address is hard-coded into the mobile REST client, the cover-image loaders and the product-content download. So the app can't be aimed at another content server, such as a test or staging one, without editing and rebuilding. The root should be settable at runtime. When nothing is set, it should fall back to today's address.

Right now the CommunicationProtocolRest_ constructor assigns rootUrl a fixed literal ending in /api/mobile. Other places do the same thing independently: the cover URLs in ProductItemView and BookDetailsDataResolver, and readProductContent in CommunicationProtocols. Each builds its own absolute string, and some of them use different hosts. Nothing can be overridden at runtime. I'm putting a single lookup in Cdrm, contentServerRoot(defaultRoot), that reads the "cdrm.contentServerRoot" system property and otherwise returns the caller's default. Every call site keeps its current literal as that default, so behaviour stays the same when the property is unset. I prefer this over one shared constant because the sites don't all use the same host today. Swapping in a single constant would silently move some of them.

The REST client only changes how rootUrl is set. The converter setup is untouched. The other sites now join root plus "/products/…" themselves, so an override must be given without a trailing slash. Otherwise the URL ends up with "//". A test should check that rootUrl equals the literal when the property is absent and equals the property value when it is set. It should also check that the cover and content URLs are built from the overridden root.